Several Robolectric tests reach the main hub in different ways. Some build MainActivity directly. ScoringMatchTest borrows a launch helper that sits in CircleHomeFriendsTest, a test in the social package. Each test also writes out its own MemberInfoRequest reply, and the member fields differ from one test to the next. The tests should reach the hub the same way a logged-in member does: splash screen, then guide, then hub. They should all share one canned member reply. Then a change to the launch flow or to the member data only needs fixing in one spot, and no test depends on another test's class.

Today ScoringMatchTest imports CircleHomeFriendsTest just to call its static hub(standIn). That helper builds SplashActivity from the launch intent and waits for MemberInfoRequest. It then polls the main looper until the guide intent shows up, clicks start_Button on WelcomeActivity, builds MainActivity, and waits for a second MemberInfoRequest. Other tests, such as the ones for orders, caddy registration, student orders and hole-in-one, skip all of that and build MainActivity bare. Every test hand-writes a member JSON. ScoringMatchTest's version includes a teecolor of 3, and others carry mId, icon or balance.

I plan to move the launch sequence onto StandIn as an instance method, hub(), and add a shared StandIn.MEMBER string. Every test then composes "{" + StandIn.MEMBER + ... and calls standIn.hub(). In CircleHomeFriendsTest, MEMBER becomes StandIn.MEMBER plus its own AuthTokenRequest reply. The old helper and its Splash/Welcome/Looper imports come out of that test, and OrderListsTest's own MEMBER goes away. I could keep the helper in CircleHomeFriendsTest and have everyone import it. But that couples packages through a test class, and StandIn is already the shared fixture every test holds.

There are edge cases. hub() waits for MemberInfoRequest twice, so every StandIn script must include the member reply. That is now true for the tests I'm touching. The shared member has to satisfy all callers. ScoringMatchTest currently sends teecolor 3, so I need to check whether the scoring flow reads it. If it does, the shared member should carry it, or the scoring test keeps that field. Tests that used to build MainActivity directly now go through the guide, so their later awaits, like MapParamRequest and ActivitiesRequest, should still line up. Each test should still land on MainActivity and then open the same screens as before.